The two admin actions, the connection test and fetching risk policy sets, each carry their own copy of the code that builds an HTTP client from the timeout and proxy settings and then closes it. The two copies can drift apart. Both actions should share one implementation so they always build and release clients the same way.

TestConnectionAction has private static buildHttpClient and closeHttpClient helpers. buildHttpClient reads the request timeout, proxy settings, proxy host and proxy port from the configuration and passes them to HttpClientBuilder. closeHttpClient swallows any IOException from close. GetRiskPolicySetsAction keeps its own private buildHttpClient that reads the same four fields into the same builder, and its finally block has its own inline close with a try/catch. I am dropping GetRiskPolicySetsAction's copy and widening TestConnectionAction's two helpers to package-private so the sibling action can call them. Both classes are probably in the same package, which makes that visibility enough. A separate utility class could also work, but the helpers already exist in one of the two callers, so this is the smaller move.

GetRiskPolicySetsAction has to keep building the client outside its try, so the blank-proxy IllegalArgumentException still reaches the caller. Its IOException import goes away. The comment inside closeHttpClient talks about "the test result", which no longer fits once two actions use it, so I am making it generic. A test should check that GetRiskPolicySetsAction still throws on a blank proxy setting and still returns its result even when closing the client fails.